The mobile protocol class still has compiler and lint warnings: raw `Pair` types, explicit array construction passed to the state-machine builder, and several `final byte[]` locals that only rename an existing parameter. They clutter the build output and make the class harder to read. The rest of the project is getting the same warning cleanup.

I want this class to compile without those warnings and to read more plainly. Protocol behaviour must not change at all: the state transitions and every encoded response for OPEN, READ TAG, writes and audit handling must stay byte-for-byte the same.

The class builds its state machine with `Flows.from(StackState.READY).transit(...)`. It passes an explicitly constructed `Transition[]` holding one chain: `onOpen` leads to `CONNECTED`, then `onClose` leads back to `READY`. That last chain ends with `chain(new Transition[0])`. Elsewhere, results are passed around as raw `Pair` objects holding a `ResultCode` and a `byte[]`. In `getTagData` the local `result` is declared as a bare `Pair`, and every branch builds `new Pair(...)`. A few methods also copy `packet` or `bytes` into a `final byte[] source`, `openSource` or `lockSource` local. The only things they do with it are read its length and read from it in `System.arraycopy`.

None of this is a bug. Each piece is noise. Raw `Pair` gives unchecked warnings and hides the element types from readers. The hand-built arrays suggest that `transit` and `chain` probably take varargs, since an empty `chain()` is otherwise pointless. The `final` aliases look like leftovers from a time when the array had to be captured by an inner class. In these methods nothing captures them, so they just add a second name for the same array.

For the state machine, I pass the single transition straight to `transit(...)` and end the inner chain with `chain()`. With varargs this gives the same argument the old code passed explicitly: a one-element array for `transit` and an empty array for `chain`. The transition graph stays identical. I keep the nesting as it is and don't restructure the flow, because the goal is a mechanical cleanup and not a redesign. I should confirm the `Flows` signatures really are varargs before relying on this.

For `Pair`, I use the diamond form everywhere a pair is built. In `getTagData` I declare `result` as `Pair<ResultCode, byte[]>`. Several branches pass `null` as the second element, and that still fits `byte[]`. The calls in the OPEN and READ TAG handlers that build a pair with `new byte[0]` keep that empty array. Changing it to `null` would alter what `encodeResponse` sees. I still need to check that `encodeResponse` and the return type of `readTagData` accept, or already declare, `Pair<ResultCode, byte[]>`. If they use the raw type, the warning only moves, and their signatures should be tightened as well.

I inline the aliases and read directly from `packet` or `bytes`. The offsets and lengths stay exactly the same. The write path copies from index 2 with length `packet.length - 2`. `processOpen` copies `SEED_LENGTH` bytes from index 1. The audit code copies 13 bytes from offset 0 and 16 bytes from offset 13. Since the alias pointed to the same array, this changes nothing, including how short packets behave. The same kind of tidy-up is going through other classes, such as generic comparators, removed redundant locals and imports replacing fully qualified names. This class should match that style, but no other file needs to change for it to compile.

A test should pin down what must not move. Driving `onOpen` then `onClose` should take the machine from `READY` to `CONNECTED` and back to `READY`. A failing OPEN validation and a failing READ TAG validation should each encode the same response as before, using the result code and the empty payload. `getTagData` should still return `NOT_FOUND`, `SUCCESS` or `GENERIC_ERROR` in the same cases, with the same payload. Encoding the audit tag from a known byte array should give the same two tagged values as before. Finally, a clean compile with no unchecked or raw-type warnings in this class is the real acceptance check.